On the real-name verification screen, the test covers the Alipay offer and rejects a forged sign on the link back. It never checks what happens when someone submits a malformed ID number. That case should show the failure toast and keep the screen open so the user can correct the number.

Today the test logs in, opens the institution screen and fills in the real-name form through fillIn. It submits with tv_bt straight away and then waits for the Alipay offer dialog. Nothing shows that a bad ID number is refused. A regression that lets "123" through to the Alipay step, or that finishes the activity on a failed request, would go unnoticed. I'm extending this test rather than writing a new one because fillIn already gives me a filled form, and the valid path has to follow anyway.

First I set ed_IDcard to "123" and click tv_bt. Then I wait until the latest toast reads "请求失败,请稍后重试" and assert that the activity is not finishing. After that I put ID_CARD back and let the existing Alipay and forged-sign checks run unchanged. The rename records the extra step. assertFalse probably needs importing here too, as in MyCollectActivityTest.